The filter preset seeder no longer lines up with the filter preset model, whose fields were renamed. The built-in marker is now `isDefault`, and the soft-delete fields are now `isDeleted` and `deletedAt`. The seeder still uses the old names and must be brought in line so it compiles and keeps seeding and converting presets correctly.

In `FilterPresetSeeder`, copying an existing default into a custom parent sets `isBuiltIn = false` and clears `isDeletePending` and `deletePendingSince`. A second copy further down, which keeps the default's `syncId` and `ownerId`, also clears the delete-pending pair. The preset entity's fields are being renamed elsewhere to `isDefault`, `isDeleted` and `deletedAt`, so these named arguments to `copy` have to follow the new names. I'm renaming in place rather than adding shims or aliases. The meaning is unchanged: a converted custom parent is not a default and is not deleted, and a refreshed default is un-deleted.

The intent of each copy stays the same. It gets a fresh id of 0 (first copy) or keeps its existing syncId (second), is marked unsynced, and is stamped with `now`. I still need to check the DAO queries, the sync mapping and the migrations for the old column names. A test should confirm that a converted parent ends up with `isDefault` false, `isDeleted` false and `deletedAt` null.